The responsible-person presenter no longer builds against the shared code it depends on. The logger it takes is still the oddly named `e_2` type. Its validation setup reads the detail view's input streams as properties. Client mapping goes through `EntityMapper.instance`. The surrounding code now uses a plainly named `Logger`, exposes the view streams through getter-style calls, and calls `EntityMapper` directly.

Bring the presenter in line with those APIs so the module compiles again and dependency injection keeps supplying its logger. Validation, note copying and client loading must behave exactly as they do today.

Today `ResponsiblePersonPresenter` imports `app.logging.e_2` and takes a constructor parameter `logger: e_2`. In `bindValidation` it reads `view.saveLabel`, `view.cityHint`, `view.phoneHint`, `view.emailHint` and `view.titleHint` as property-style streams. Each goes into `validationFactory.debouncedValidation` with a setter for one view-model field, a validator call and an error callback. `view.addressHint` is subscribed on the main scheduler and feeds `onPositionChanged`. Clients are mapped to view models in two places through `EntityMapper.instance.mapClient`: when a person model is attached to its client, and in `toClientModel`.

The shared code has moved on. The logger type is now `app.logging.Logger`; the client detail presenter already takes a `Logger` and the generated members injectors already take `Provider<Logger>`. The detail view probably exposes its streams through `getSaveLabel()`-style functions instead of properties. `EntityMapper` is now called directly, likely as an object, rather than through an `instance` accessor. Until the presenter follows, it will not compile, and the injection graph would look for a type that is no longer used.

I could add a `typealias e_2 = Logger` or keep an `instance` shim on `EntityMapper` so this file stays untouched. I am not doing that. The point of the rename is that the logger has a readable name everywhere, and the injectors have already switched. A shim would keep the unclear name alive and hide which call sites still depend on it. The same applies to the view: the calls go straight to the getter functions. I am not wrapping them back into properties.

The edits are purely mechanical, and behaviour must not shift. `bindValidation` still returns early when `view` is null. Each validation chain keeps its stream, its setter lambda, its validator method, its error callback, its `.retry()` and its subscriber. I am only changing how the stream is obtained, not which stream feeds which field. The address stream keeps `subscribeOn(schedulerProvider.mainScheduler())`. Both mapping sites keep assigning the result of `mapClient` exactly as before. The `logger` field keeps its name, so every call on it inside the presenter is unaffected, provided `Logger` offers the same methods `e_2` did. I need to check that when compiling.

Beyond this file, other classes that take the logger still need a look, along with any hand-written or generated factory for this presenter. They must ask for `Logger` too, and the module that binds the logger must provide it under the new type. Otherwise Dagger will fail to find a binding. Every other caller of `EntityMapper.instance`, and every other user of the detail view's former property names, has to be moved in the same pass so the build is consistent.

A test should build the presenter with a mocked `Logger` and a fake view whose getter functions return subjects. Emitting text on the stream from `getSaveLabel()` should end up in `viewModel.firstName` after the debounce. The `getPhoneHint()` and `getEmailHint()` streams should likewise fill `phone` and `email`. Emitting on `getAddressHint()` should reach the position handler. A second check should confirm that loading a client still produces a `ClientViewModel` via `EntityMapper.mapClient` and passes it to `view.showItem`. It should also confirm that the person model's `clientViewModel` is set from the same mapping.